EarthquakeUtils describes itself as shared formatting, source-text, distance and colour helpers for the screens, the list and the messaging service. It also carries list index-range checks that belong to the immutable lists in fusedlocation, plus a distance-slider "disabled" step constant. Those pieces belong with the code that uses them. The utility class should hold only what its description promises, so each part is easier to find and change.

EarthquakeUtils currently mixes unrelated concerns. Alongside the text, distance and magnitude-colour helpers, it defines DISABLED_STEP (22, the sliders' last step, meaning the distance filter is off) and three static index checks. checkElementIndex requires 0 ≤ index < size, checkPositionIndex requires 0 ≤ index ≤ size, and checkPositionIndexes requires 0 ≤ start ≤ end ≤ size. Each check throws IndexOutOfBoundsException with a message describing the range. The class Javadoc even admits the checks are there for the immutable lists in fusedlocation, which is a sign they are in the wrong home.

I plan to move the checks next to those lists and the constant next to the slider code, rather than keep them here and just re-document them. They have no connection to earthquake formatting. After that, the class comment drops the fusedlocation clause. I still need to find every caller of the three checks and of DISABLED_STEP and repoint them; probably the list classes and the settings or slider screens. Behaviour must not change: the same bounds (strict versus inclusive upper limits), the same exception type, the same message text and the same value 22. Tests should check both edges of each range, including empty lists and start equal to end.